The gapless-metadata parser that reads encoder delay and padding from iTunSMPB frames is hard to follow. Its signatures, locals, casts and header comment use short, unclear type names for the track metadata container, its entries, comment frames, internal frames, the frame filter and the list helpers. Reviewers and test authors have to guess what each type is. I want every one of those types to carry a name that says what it is, in the code, the doc comment and the tests that build frames. Parsing must behave exactly as it does now.

Today readGaplessMetadata takes a t02, reads its array of s02 entries and makes two passes. The first keeps only yz entries whose c field is exactly "iTunSMPB", collects them through a wc1 builder from ad1.j(), then walks them with an xc1 iterator and returns at the first one whose d text parseItunSmpb accepts. If none parses, the second pass keeps fg1 entries that an hd0 built with byte 2 accepts, and runs the same loop with an empty body that stops at the first success. parseItunSmpb only writes the two fields when the hex groups parse, so they stay at -1 otherwise. The logic is sound. The trouble is that no reader can tell from t02, yz, fg1, hd0, sn2, wc1 or xc1 what any of these things are.

These names are shared types, so renaming them here alone would not compile. The meaningful names are TrackMetadata, MetadataEntry, CommentFrame, InternalFrame, MetadataFrameFilter, EntryPredicate, ImmutableList with ImmutableListBuilder, and UnmodifiableListIterator. fu3 becomes MediaUtil. These renames land across the project together. The test file builds frames directly, so it moves to the same names. Other classes that touch unrelated short names, such as the cleanup task, the JSON object and the image loader, get the same treatment in the same sweep. I still need to check every other use of these types before calling the rename complete.

I keep this a pure rename and leave the method's structure alone. It would be tempting to fold the two nearly identical scan-then-iterate blocks into one helper, or to turn the empty-bodied while loop into a clearer for loop. But that mixes a behavior-preserving rename with a restructuring, and it makes both harder to review. The ordering matters: comment frames are always tried before internal frames, and iteration stops at the first success. That is easy to break while refactoring, so the control flow, the byte 2 passed to the filter and the unused MediaUtil.a read all stay as they are.

The edge cases already covered should not move at all. If a value is 80000000 or above, Integer.parseInt throws. The catch then returns false and both fields stay untouched. Text without a leading space fails the pattern. A comment frame whose c is anything other than "iTunSMPB", such as iTunNORM, never enters the first list. A matching comment wins even when a valid internal frame comes first in the entry array. An internal frame from a different domain is probably rejected by the filter. I should confirm what MetadataFrameFilter with byte 2 actually checks rather than assume it.

I also update the header comment to use the new type names, so it describes the two passes in terms a reader recognises. The Turkish doc comment on the method says the same thing in prose, and since it names no types it needs no edit.

The tests should pin down these points. A CommentFrame carrying 00000210 and 00000A4C must yield 528 and 2636 even when an iTunes InternalFrame is listed earlier. With only an iTunNORM comment, an org.example internal frame and the com.apple.iTunes internal frame, the result must be 1 and 2. Out-of-range, unspaced and all-zero comments must together leave -1 and -1. Those are the same values as before the rename, which is the evidence that behavior did not change.